Several app-level test classes each carry their own copy of the same helpers. Each has its own way of waiting for the splash to open the main screen, of finding a genre tab's page under the Top tab, of waiting for its songs to appear, and of reading saved playlists. The copies have drifted apart in how they wait and null-check, and the player test inlines a long lookup just to tap a Pop song. Tests should share one version of each, so they read the same and fail the same way.

The floating player test finds the Pop page on its own. It goes from the "top_fragment" child fragments to the GenreFragment whose "genre" argument is "Pop", waits until rvGenre has children, and keeps the view in a lateinit var. AddToPlaylistTest has a near copy called genreSongs. TopTabTest has a genrePage that force-unwraps and calls requireView. StartTest has waitForMainActivity, which duplicates the wait inside startApp. I'm moving these into the AppTestCase base class. It gets a nullable genrePage, a genreSongs that waits for children and then returns the RecyclerView, a waitForMainScreen that startApp now uses, and playlists.

genrePage becomes nullable so callers can poll it inside waitFor without crashing before the Top tab has built its pages. Callers then unwrap it only after the wait. The player test collapses to one line that taps child 1 of main.genreSongs("Pop"). The RecyclerView and GenreFragment imports leave this file because the base class now owns them.

The other test classes need the same switch. TopTabTest has to add null-safe calls in its Rock empty-state wait. The test still has to show that tapping a genre song before the draw-over-apps permission is granted asks for it, and that the player opens once it is granted. Only the way it reaches the song changes.